The word-exam screens reach the current user and the answer-card popup in different ways. This activity uses AnswerCardDialog with its own show and item-select calls, and calls UserSession.current(). The sibling exam activities each use yet another spelling. All of them should use one shared session accessor and one catalog/answer-card dialog API, so the code builds consistently and is easier to maintain.

In this activity, onLookCardClicked builds an AnswerCardDialog from catalogList, calls show on the decor view, and registers an OnItemSelectListener whose onItemSelect only dismisses the dialog. It does not jump to the chosen question. submitExam reads the teacher and student ids through UserSession.current(). The sibling activities are moving to CatalogDialog and LookCardDialog with toggle and setOnSelectedListener, where the callback is onSelected. They are also moving to UserSession.getInstance() in place of getCurrentUser, getUser and getUserInfo. This file has to follow, or it will be the odd one out and will probably stop compiling.

I will switch the dialog to CatalogDialog using toggle, setOnSelectedListener and CardClickListener.onSelected, and keep the behaviour where a selection only dismisses the dialog. I will also replace the two UserSession.current() calls with getInstance(). Imports for CatalogDialog and the session package probably need updating too. Another file moves UserSession from user to session, so the import here still needs a look. toggle likely differs from show when the dialog is already open; that is worth checking. A test should confirm that opening the card lists catalogList, that a selection dismisses it without navigating, and that the submit sends the same teacherId and id values as before.